Several view models read and blank the stored login values using bare string keys such as "hd288snxwq", "nd72mvsgg2" and "dhv73nss4s", typed out again in every place. The basket screen's view model has these literals in each of its cart and coupon calls and in its auth-clearing method. A mistyped copy would make one screen treat a logged-in user as logged out, or leave a value behind on logout, with no error to show it. The keys should have one shared definition that every screen refers to, so reads and clears always agree, while the stored data and the app's behaviour stay exactly as they are now.

In BasketViewModel, loadCart, removeItem, applyCoupon and removeCoupon each call shPrefs.getStringData("hd288snxwq") and go ahead only when the result is non-empty. clearAuthData writes empty strings under "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s". Nothing in the type system ties these copies together, so the read key and the cleared key could drift apart. The other online view models (classes, class, my-online, course, courses) repeat the same three literals in the same pattern. The names themselves don't say what each key holds. From the shared constants I am switching to, the first is the id, the second the token, the third the email.

The helpers package already holds SharedPreferencesHelper, and it now provides APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL. I import those three and use them in every lookup and in clearAuthData. A private companion constant per class would still leave six separate definitions. A token getter or clearAuth method on the helper would change more API than I need right now. Using shared top-level constants is the smallest step that makes the keys agree everywhere. The constants must hold exactly the current string values. If they differ, users who are already logged in lose their session after updating. I still need to check that each constant maps to the same literal it replaces, and that no remaining file in the project still writes these keys as bare strings, for example the login screen that stores them.

Behaviour otherwise stays the same. The null-or-empty token checks still gate the requests, and clearing still writes "" rather than removing the entries. A useful test stores a token under APP_PREFERENCES_TOKEN and checks that loadCart sends a request. It should also call clearAuthData, then confirm that all three keys read back empty and that a following loadCart sends nothing.